The Alrarel order test is unreliable. After the final phone number is submitted, it grabs whatever dialog is latest and expects the order-success message in it. If the dialog has not appeared yet, or a different one is showing, the test fails or misreports. It also prints a leftover debug line about fragments and dialogs to the console. The test should wait for the success dialog, confirm it, and then check that the activity finishes.

Right now, after the last mainButton click and one AppRun.idle(), the test casts ShadowDialog.getLatestDialog() to AlertDialog and asserts that its decor-view texts contain ALRAREL_ORDER_SUCCESS. The order flow probably completes asynchronously through the test backend, so one idle is not always enough. The latest dialog can then be an earlier one or null, and the cast or the assertion fails. Clicking the positive button and checking isFinishing() right away has the same race, because dismissing and finishing may be posted work. There is also a stray System.out.println left over from debugging the checkout step.

I'd rather not add more idle calls or sleeps. Instead I'll wait until some dialog's texts contain the success string, using a waiting helper on AppRun named awaitDialogTexts, which has to be written alongside this. After that I click BUTTON_POSITIVE on the latest dialog and idle again before asserting isFinishing(). The helper needs a timeout and a failure message that lists the texts it did find, so the diagnostic that the old assertion message gave is not lost. The test should pin down that the success dialog appears and that confirming it finishes the activity. I'll delete the debug print.